The spin screen's claim-button countdown does wasted work on every tick. It builds a Calendar it never reads and computes hours and days that are never shown. The button only displays minutes and seconds. I want the tick handler cut down to what the display uses, matching the home screen's countdown cleanup.

In SpinFragment, the onTick of remainCountDownTimer takes the remaining milliseconds as a parameter named l. It creates a Calendar and sets its time to l, then copies l into a local count. It derives seconds, minutes, hours and days, but only minutes and seconds reach the String.format call that sets the text of buttonSpinClaimMoreBitcoin. The Calendar, hours and days are dead code, and the Calendar allocates on every tick. The cryptic name l hides what the value is.

I rename the parameter to millisUntilFinished and compute secondsCount from it directly. I drop the Calendar, the count alias, hours and days. The displayed "%02d:%02d" text stays the same. HomeFragment's timer gets the same trim, so the two countdowns read alike. A quick check should confirm the button still shows the same mm:ss values as before.